The empty-state item in the ticket history list can crash when it is bound to a view that lacks the empty text, icon or retry views. It should skip any child it cannot find and fill in the rest, not throw.

Today EmptyModel.bind looks up tvEmptyText, vIcon and tvEmptyRetry inside the holder's containerView and dereferences each result at once. containerView itself is already guarded with a safe call. If the recycled or inflated layout lacks one of those ids, the model fails at bind time. The fix I want is to treat each lookup as optional with safe calls, so a missing child is skipped. I am not failing loudly or checking the layout up front. The other list models sharing TicketHistoryHolder, such as OfferGroupModel, get the same treatment, probably for the same reason.

The behaviour stays the same when all the views exist. A null imageId still leaves the icon as it was. The retry view's visibility still follows onRetry, and its click listener still reads onRetry when clicked. A test should bind against a container missing each id in turn and check that no exception is thrown. A second test should check that the full layout still gets its text, icon, retry visibility and click behaviour.